The online and local X01 game-over screens each build the same result block on their own: the "game over" heading, the winner line, the animated winner card, and one row per player with legs, average, 180s and checkout rate. The two copies are identical, so any tweak to how results look has to be made twice, and the two screens can drift apart. The online screen should show exactly the same result block as the local screen, kept in one place so both always match. Its doc comment should also mention that the checkout rate is shown.

Right now OnlineGameOverScreen lays out the result inside its centred Column by hand. It shows Text for R.string.x01_game_over and x01_winner, then AnimatedWinnerCard(true, winner, game), then a forEachIndexed over game.users. Each of those rows has the username with weight 1 and the x01_result_line string with weight 2, built from getSeatAt, matchAverage, count180s and checkoutRate. LocalX01GameOverScreen carries a copy of the same block. That duplication is the whole problem.

I'm moving the block into a shared composable, X01Results(game: X01Game, winner: Player), defined next to LocalX01GameOverScreen. Both screens call it in place of their inline copies. I could have made a new file for it, but the local screen already owns the layout, so defining it there is the smallest step. The online screen is in the same package, so it needs no import for it. The helper emits its children with no wrapping layout of its own, so they fall straight into the caller's Column. That keeps the 12.dp spacing and centre alignment the caller already sets up.

On the online side I drop the imports that are no longer used: Row, fillMaxWidth, MaterialTheme and AnimatedWinnerCard. The local file gains imports for Player and X01Game for the helper's signature. I also change the online doc comment so it mentions the checkout rate, which it already shows. The buttons and the confetti and streak-sheet logic after the block stay where they are. The things to check are that both screens still render the same heading, winner card and per-player rows as before. Probably a UI test on the online screen, checking one row per player with the formatted result line, is the thing to pin down.